The composable code in QueryScreenSingletons casts every result of composer.consume(...) back to ColorScheme or Typography, even though the composition locals are already typed as ProvidableCompositionLocal<ColorScheme> and ProvidableCompositionLocal<Typography>. These redundant casts clutter long, hard-to-read Icon and Text calls and hide the real arguments. I want the casts gone so each theme lookup reads directly. Behaviour and rendering must stay exactly the same. The other Compose content classes that have the same casts should be cleaned the same way, so the style stays consistent.

In several branches of QueryScreenSingletons.invoke, the theme is read through composer.consume. One call gets the primary color for the copy-phone-number icon, and another gets the primary tint for the privacy-tip icon. Others get the bodyLarge and bodySmall text styles for the "查询方式与隐私" heading and its subtitle, and the onSurfaceVariant color for that subtitle and for the trailing keyboard-arrow icon. Each result is cast explicitly to ColorScheme or Typography before the getter runs. The locals are declared with their type parameter: colorsLocal is ProvidableCompositionLocal<ColorScheme> and typographyLocal is ProvidableCompositionLocal<Typography>. So if consume is generic over the local's type, as the no-cast form requires, it already returns the right type and the casts do nothing.

The fix is to drop the cast at each call site and leave everything else alone. The arguments stay the same, including the flag values 48, 432, 6, 196614 and the masks 65502 and 65530. The startReusableNode/endNode pairing also stays untouched. I am deliberately not reorganising these blocks, for example by reading typography once into a local Typography variable and reusing it. That would change how many times consume runs per composition, and the comments in this file stress that the tint is read from LocalColorScheme on every composition so that a theme change recolours the icon. Keeping one consume per use preserves that reading pattern exactly. In the first branch, ColorSchemeKt.getLocalColorScheme() is passed inline rather than through a typed local, so that site relies on the getter's declared return type. I still need to check that it returns ProvidableCompositionLocal<ColorScheme> and not a raw type.

The main risk is compilation. If composer.consume is declared to return Object, or if getPrimary or getOnSurfaceVariant on ComposeCalls is overloaded, removing a cast could fail to compile or pick a different overload. I need to confirm the signature of consume and of those ComposeCalls helpers before relying on inference. Otherwise nothing changes at runtime, because a checked cast to the exact declared type either succeeds or would already have failed.

The same cleanup belongs in CallerPopupContent, where the card surface color, the info icon tint, the title and caption styles and the note text are read the same way. It also belongs in DetectionTextContent, which reads the notification icon tint, the titleSmall and bodySmall styles, the trailing arrow tint, and the permission-icon tint copied at 0.7F. Doing them together keeps the composable classes uniform. It is probably worth searching for any other consume call sites that still cast.

There is no new behaviour to test, so the check is that the project builds and the existing UI renders identically. The copy icon, the privacy-tip icon and the arrow icons should keep the primary and onSurfaceVariant tints, and the heading and subtitle should keep bodyLarge with SemiBold and bodySmall. A theme switch should still recolour the icons without a rebuild, which confirms that consume is still called on every composition.